After duplicating a selection list, the summary message that reports how many lines were not duplicated appears under the "delete selection list" heading, which confuses users. Also, when the duplication finishes with nothing left in the l6 list, no summary is shown at all. The summary should always appear, under a duplication title.

In the completion branch of SelectionlistDuplicateHelperState, the code builds dbGroovyBuffer with the count of lines not duplicated and passes it to displayMessage titled "$<delete_sellist>". That title looks copied from the delete flow and is wrong for a duplicate operation, so I'm switching it to "$<dup_selectlist>". I should check that this key exists in the message resources; if not, it needs adding. The else-if branch, taken when isListEmpty("l6") is true, only calls removeList("l6") and says nothing, so a clean run finishes silently.

I'm adding the same displayMessage call to that branch rather than restructuring the conditions. I can't see how dbGroovyBuffer is filled before that branch, so I need to confirm it holds sensible text there and not stale or empty content. A test should cover both paths: the title is the duplicate one, and a message is shown when l6 is empty.